The instrumented flow tests pass every intent through `asDelivered(...)` before handing it to `Robolectric.buildActivity` for the next screen. This covers camera to crop, crop to translate result, document to preview, splash to home, convert to result, and so on. The wrapper should go: each hop should start the next activity from exactly the intent the previous screen launched. That way the tests check the real handoff between screens rather than a reshaped copy. This file's crop, simple-crop and translate/document/preview flows need the same treatment as the other test classes, so the suite stays consistent.

Today every test that follows a navigation works the same way. It captures the intent the current activity started, through `nextStartedActivity`, `nextStartedActivityForResult.intent`, or a local such as `docIntent`. It wraps that intent in `asDelivered(...)` and only then builds the target activity. In this class that happens in the crop setup helpers and in the long translate scenario. That scenario goes from `ImageCropActivity` to `TranslateResultActivity`, then through home to `XmbTransDocumentActivity`, `ImagePreviewActivity` and a second `TranslateResultActivity`. Each hop is a place where the intent is changed by test code before the activity under test sees it.

I don't want that extra layer. I haven't fully re-checked what `asDelivered` does to an intent; it probably mimics some step of real delivery by rebuilding or adjusting it. Whatever it does, it sits between what production code sent and what the receiving activity reads. That makes the tests depend on a helper's idea of delivery. Handing the captured intent straight to `buildActivity` keeps the assertion about the real handoff: the extras and component the launching code set are what the next screen gets.

I could keep the helper and make it a no-op, but that leaves a misleading call at dozens of sites across the test classes. So I'm dropping the calls everywhere together: here, and in `ImagePreviewTest`, `HomeTest`, `DocConvertTest`, `StartTest` and `CameraCaptureTest`. Whether `asDelivered` itself still needs deleting from the shared test base, or is still used by tests I haven't touched, needs a look before I remove it. Nothing else in this file changes. The `waitFor` conditions, the button clicks and the `assertEquals` checks on `translate_result` text all stay the same.

There are a couple of edge cases. In `CameraCaptureTest` the captured intent lives in a nullable `var next: Intent?`, and it is passed directly once the wrapper is gone. Robolectric's Java signature accepts a platform type, so it should still compile, and the preceding `waitFor` already guarantees the value is set. That file also carries an unused `android.graphics.Bitmap` import, which I'll clean up while I'm there. In `HomeTest` the camera step currently waits on `camera.getImagePaths().size() == 1`. With the intent passed unchanged, I'd rather wait on something the user actually sees: the `tv_scene_count` text reading "1". That way the thumbnail click happens only after the screen has caught up with the capture, not just after the list was filled. It probably makes the later `iv_scene_thumb` click less timing-sensitive.

The `waitFor(750)` before reading the crop's started activity stays as it is. Crop completion is asynchronous, and that wait is what makes `nextStartedActivity` non-null. The same applies to the document list layout loop before clicking the first page.

What the tests should pin down is unchanged in intent but stricter in practice. Each flow has to reach its target activity and pass its existing assertions using only the real launched intent. That means the translated text containing "SCAN", the stored result matching the fresh one, the "2/2" preview title, the converted "report.pdf" name, the feedback URL and title, and the splash routing through to `DocumentActivity` with `KEY_DIR_PATH` "/docs/a". If any of these only passed because of the wrapper, the suite will now expose it in production code rather than hide it.